The task queue thread sometimes misses work or hangs. The worker thread can sleep forever even though a task was just queued. A caller that waits for its task to finish can also block for the full timeout when the task has already completed. Queue access from several threads is unsafe as well. Enqueuing and waiting need to be reliable so tasks run promptly and waiting callers are released as soon as their task is done.

Right now processNext checks queue.size() outside the lock and only takes the lock around wait(). If a producer enqueues and notifies between that check and the wait, the notification is lost and the worker thread sleeps with a non-empty queue. The same kind of race exists in the waiting path: the caller enqueues a NotifyingWorker and only then synchronizes on its private lock and waits. If the worker finishes fast and notifies before the caller reaches wait(), the caller sits out the whole waitTimeoutMillis. On top of that, queue is a plain LinkedList touched from both the producer and consumer threads.

I move the emptiness check inside synchronized(lock), so testing and waiting happen together. I keep the stopped check inside the loop after each wakeup. In the waiting path I enqueue while already holding the per-call lock, so the worker cannot notify on it until the caller has released it in wait(). I wrap the queue in Collections.synchronizedList so that single operations on it are thread-safe. I haven't fully settled on this instead of guarding every access with lock. A test should cover two cases: a task enqueued right before the worker waits, and a task that finishes very quickly. In both, the waiting caller should return well before the timeout.